The abnormal-part image upload step (scan records fetched with getNotUploadImgList(2900, 30)) writes each upload's response into the shared variable `r`. Any code that later reads `r` can then see the last abnormal-part upload's response instead of the earlier result. That result should stay intact.

Right now the loop over nlist_abnormalPart assigns each uploader.uploadSpecialPartImg response to `r`, a variable declared earlier in the method. It then checks getStatus() == 1 to choose between marking the record uploaded and saving the failure message. The per-record bookkeeping is fine. The problem is the reuse: `r` belongs to the surrounding scope. After this block it probably no longer holds what it held before, but the status of whichever abnormal-part image was uploaded last. If later code in the method checks or returns `r`, the outcome of the main upload could be misreported. I still need to confirm how `r` is used after this point.

The smallest fix is a loop-local Response, `r1`, used for both the status check and the failure message. Resetting `r` afterwards would be more fragile. The 2900/30 query, the updateImageUploadMsg arguments and the empty-list guard stay the same. A test should run abnormal-part uploads that fail after an earlier upload succeeds, and check that `r` keeps the earlier response while each record still gets its own status and message.